The boolean and string flag factories on the Phenotype flag config ignore the default value the caller passes. Boolean flags always default to false and string flags always default to null. Flags should keep the defaults they are declared with, so unset flags behave as their callers intend.

Right now `createBooleanFlag` hands `ConfigFlag.createBoolean` a literal `false` and drops its `z` argument. `createStringFlag` does the same with `null` in place of `str2`. Any flag declared with a `true` or non-null default silently falls back to the wrong value. `createFlag` does pass its default through, but it builds on the `ConfigFlag` and `ValueParser` pair. Patching the two literals would fix the symptom but keep the flags on that path. Instead I am moving all three factories onto the `Flag` base class, which stores `config`, `name` and `defaultValue` directly. The factories will construct `PhenotypeBooleanFlag`, `PhenotypeStringFlag` and `ByteArrayFlag` themselves, passing the caller's default, and `createFlag` will take a `Converter` rather than a `ValueParser`.

The return types change from `ConfigFlag` to `Flag`, so every caller that stores the result or relies on `ConfigFlag` methods needs checking and updating. I still need to look at whether `ByteArrayFlag`'s constructor accepts (config, name, default, converter) as I call it. A test should pin that `createBooleanFlag(name, true)` yields a `defaultValue` of true. It should also check that a string flag keeps its given default, including null, and that `createFlag` keeps its default and converter.